In the transaction history list, the view holder's bind method takes its row as a parameter with the generic name "obj". The body reads that name for the pending status check, the date, the message and the points text, so the code is harder to read than it needs to be. Please give the parameter a name that says what it holds. The rename must not change what a row shows: same status visibility, same date and message text, same points formatting, and the same handling of null rows and null fields.

The bind method on TransactionHistoryViewHolder receives a nullable TransactionHistory called obj and style. It reapplies fonts on each bind, works out isPending from obj.transactionStatus against the PENDING code, sets tvDate and tvMessage from obj?.date and obj?.message, and writes the points text only when obj?.pointsChangeType is 1 or 2. Nothing here is broken. The trouble is that "obj" tells the reader nothing, and it appears in the status check, both text assignments and the when branches.

I am renaming the parameter to history. That matches the type and the adapter's historyList, and it does not shadow anything nearby. I keep it as a plain rename: every use of obj in the method body becomes history, and nothing else changes. I am not restructuring the null checks. I am not collapsing isPending into a safe call, and I am not adding an else branch for other points change types. Each of those could change behaviour. The comments say a null row or null status hides the label, and that other change types leave the TextView untouched, so they must stay exact.

The smart cast matters for edge cases. Inside the when, history.points is reached without a safe call on history itself. That compiles because matching 1 or 2 means history?.pointsChangeType was not null, so history is not null, and renaming keeps that. The explicit null checks in isPending also carry over as they are. Because Kotlin callers can pass arguments by name, the rename only matters to callers if they pass the argument by name. The call site in onBindViewHolder probably passes it by position, but I should check that and any other caller in the project.

No test is strictly needed for a rename, but if coverage exists it should confirm that a pending row shows tvStatus and a null row hides it. It should also confirm that types 1 and 2 produce "+ " and "- " prefixes with the formatted points, and that another type leaves the points text untouched.